The cursor-reading code in the menses and sleep DAO paths names its column indexes columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and so on. The names say nothing about which column each index points to. To check that cursor.getInt(columnIndexOrThrow6) really maps to startDateEditStatus, a reader has to count back through the lookups. That makes a wrong argument order in the MensesComeEntity constructor hard to spot during review. Each local index should be named for the column it holds. Behaviour must stay exactly the same.

In MensesComeLiveData, compute() runs the query and looks up seven column indexes with getColumnIndexOrThrow: id, deviceId, indexValue, startDate, endDate, startDateEditStatus and endDateEditStatus. They are stored in locals numbered from columnIndexOrThrow to columnIndexOrThrow7. On moveToFirst the code reads id as a nullable Integer via isNull and builds a MensesComeEntity from the other six values. Otherwise the result is null. Nothing is broken. The problem is that the numbered names hide the mapping from column to constructor argument, and that mapping is exactly what a reviewer needs to check.

I'll rename each local to _cursorIndexOf plus the column name, for example _cursorIndexOfId and _cursorIndexOfStartDateEditStatus. Every getter call then shows which column it reads. Dropping the locals and calling getColumnIndexOrThrow inline would also be clearer, but it would repeat the lookup and change the code's shape. Switching to getColumnIndex would lose the early throw when a column is missing. A pure rename keeps the same lookups, the same order and the same null handling for id.

The same numbered pattern is in MensesComeDaoImpl's single-row and per-device queries, in MensesComeListLiveData, and in SleepDaoImpl, which has ten columns ending with columnIndexOrThrow10 for id. I'll rename those in the same way so the naming is consistent. Other DAO and LiveData classes probably follow the pattern too and still need a look. The main edge case is a typo during the rename that swaps two indexes of the same type. startDate and endDate are both strings, and the two edit-status columns are both ints, so the compiler would not catch such a swap. A test should insert a MensesComeEntity with distinct values in every field, including a null and a non-null id, then read it back through the single-row, list and LiveData paths and assert that each field matches. It should also check that an empty result gives null for the single entity and an empty list for the list query.